The QR code screen's event collector no longer matches how the view model now reports errors and starts profile loading. It must use the view model's new error-event type and loading entry point. Profile loading should still run in the view model's scope, and error messages should still appear as snackbars, one at a time.

Right now `QrcodeEventCollector` declares its supertype as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It launches `viewModel.profileLoadCoroutine()` in a lambda on `viewModelScope` and matches `QrcodeEvent.ShowSnack` to show a snackbar. The neighbouring classes, `FriendRequestDeleter` and `RequestActionCoroutine`, now implement a plain `suspend (CoroutineScope) -> Unit` and are passed directly as launch blocks. I'll move this collector to the same plain function-type supertype. I'll also pass a dedicated profile-load block object as `block =` to `viewModelScope.launch`, which keeps the loading tied to the view model rather than to the collector.

The `when` branch becomes `is ShowErrorMessageState` and still reads `event.message`. That type and the load block need to exist with those shapes, and the view model's `events` must emit them, which I still need to check. A test should confirm two points. Emitted messages are shown sequentially, because `showSnackbar` suspends until dismissal. Cancelling the collector's scope does not cancel the profile load.